The crash-safe video path has nowhere coherent to live. The rules for mapping a session's output file to its raw .h264 file, and for recognising a .h264 file, sit in a general utilities class. The writer and the remux back to MP4 belong in the session code. Consolidate the logic in the session code so there is one implementation. Existing callers of MiscUtils must keep working and see unchanged behaviour.

Right now MiscUtils.toH264File strips the last extension, but only when the last dot comes after the first character, so .tmp becomes .tmp.h264. It maps any name that starts with "video" or "screen" (case-sensitive, checked after stripping) to recording.h264, and it returns null for a null file or one with no parent. isH264File lowercases the name and checks for the .h264 suffix. I want these rules to live in app.session2.UxCamSdkUtils, next to the crash-safe writer and the remux that read that file. That way the writer's target and the post-processor's source come from one function. I keep the MiscUtils methods as thin delegates rather than deleting them, because other code probably still calls them, and I move the comments along with the logic.

The Kotlin port has to keep the edge cases exactly. lastIndexOf('.') is the same as the old lastIndexOf(46). The "lastDot > 0" guard stays. The null-parent case still returns null. isH264File takes a non-null File, which matches the old code, since that also dereferenced the file. Tests should pin down several cases: clip.mp4 becomes clip.h264, .tmp becomes .tmp.h264, video1.mp4 and screen.mp4 both become recording.h264, Video.mp4 is left alone, a file with no parent gives null, and CLIP.H264 matches.